Each Robolectric test that drives the sharing modal's web page repeats the same opening steps: show the Galvera sharing modal, wait for the onGalveraShown event, find the page and load it. Every class also carries a @Config(shadows = WebPage.class) annotation. The copies have already drifted apart. Some assert the modal was shown and some don't. Some check the load status and some ignore it. Some look up the page a different way. Opening the modal's page should be one shared step that every test uses in the same way, and no test class should need the per-class shadow config.

In VideoPlayerTest the setup asserts that Galvera.showGalveraSharingModal() returns true, then awaits "onGalveraShown" for up to 10000 ms. It then builds the page with WebPage.of(GalveraActivityTracker.getCurrentActivity()) and calls load() without checking the result. LoginTest does the same steps but uses WebPage.current() and asserts a 200 from load(). NativeChromeTest doesn't assert the show call at all. EditorFromSharingModalTest takes the page from the top ModalActivity. These are four variations of one step. I'll give WebPage a single entry point, openSharingModal(game), which shows the modal, waits for it, loads the page and returns it. That keeps the strictest checks in one place. Then the assertions can't quietly go missing in one test and remain in another.

The class-level @Config(shadows = WebPage.class) goes from every test class. That probably means the shadow now has to be registered globally, for example in a robolectric.properties file, or WebPage stops needing to be a shadow. I still need to look at which one, because otherwise these tests lose the WebView hooks they depend on. After the change, VideoPlayerTest no longer needs the GalveraActivityTracker or Config imports. I should check each caller to confirm the new helper still waits for onGalveraShown and still checks the load status, because the tests that never asserted these will now fail on them.